The Base64 class in com.fentelor.digsig.encode looks up its own Class object through a string name, a cached static field and a helper that wraps Class.forName, just so its test harness can print "running ... .main()". This is hard to read and does a string lookup that the compiler cannot check. The harness should refer to its own class directly and print the same message.

Right now main() builds its banner from base64Class. If that field is null, main() calls classForName("com.fentelor.digsig.encode.Base64"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern from before class literals, and that is the only use of the field and the helper here. The class literal Base64.class gives the same Class object. The compiler checks it and no string can go stale. So I will replace the lookup with the literal and delete both base64Class and classForName. The same cleanup is happening in XKMSCommon, ProfileProvider, XMLSigSchema and the XPath function dispatch.

The printed text does not change, because StringBuffer.append(Object) calls the Class's toString either way. The failure path where a missing class throws NoClassDefFoundError goes away, and it could never fire for the class that is running. Both members are package-private statics, so before deleting them I still need to check that no other class in the package uses them. A quick check is to run main and confirm the "running" line still names the class as before.